The convert screen in the media editor still reads VIP status, app events, permissions, free storage and general app utilities from its own set of helper packages. The editor, recorder and preview screens are moving to shared versions of these helpers. If the convert screen stays on the old ones, it can disagree with the rest of the app about whether the user is VIP, and the camera pause/resume signal it sends after a permission request can reach different listeners. It should read and publish the same state as the other screens, and export, ad and storage behaviour should not change.

Today `ConvertActivityExo` decides how exporting works from `VipState.isVip`. If the "gif_mp3_free" flag is on or the user is VIP, it calls `saveVideoAction()` straight away. Otherwise, with an ad pending, it runs the export only from the `Mp3Adapter.showAd` callback. The same VIP value decides whether the export button shows the ad drawable and sets `adPending`. After the permission dialog it posts RESUME on `AppEvents.cameraEvent` and shows the floating controller if `cameraFloatingVisible` is true. Before converting it blocks with a toast when `StorageUtils.getAvailableBytes` is below 100 * 1024L. Each of these comes from a helper that the neighbouring screens do not use.

The neighbouring screens now read VIP from `AppState.isVip`, events from `app.media.bridge.AppEvents` (the camera signal is now `pauseResumeEvent`), permissions from `permission.PermissionHelper`, and storage from the base `StorageUtils.getAvailableStorage`. Once `RecordClickListener` posts PAUSE on `pauseResumeEvent`, a RESUME that stays on the old `cameraEvent` would leave the camera paused. So the event rename has to happen here too, not only the imports.

I'll import `permission.PermissionHelper` under the alias `PermissionUtils`, as the recorder engine does, so the call sites stay as they are. I'll keep the `== true` and `!= true` checks on `isVip.value`, so a null value still counts as non-VIP. This keeps the export, ad and drawable branches behaving as before. I also need to confirm that the new `AppEvents` still has `cameraFloatingVisible`. The units of `getAvailableStorage` need a look too. The recorder engine multiplies its result by 1024, which suggests it may not return bytes. In that case the comparison with 100 * 1024L, and the comment about 102400 bytes, would no longer mean the same threshold, and the constant or the comment would need changing.

Tests should check four things:
- With the free flag or VIP set, export starts without an ad.
- With neither set and an ad ready, the first click shows the ad and clears `adPending`.
- After a permission grant, RESUME arrives on the same event that `RecordClickListener` pauses through.
- The low-storage toast appears at the intended threshold and not otherwise.